The Javadoc comments in the Month class spell Portuguese accented letters as HTML entities like m&ecirc;s and n&uacute;mero. That makes the source hard to read and edit. The comments should use the accented characters directly, with unchanged meaning and rendered docs.

Right now the Javadoc on getDayCount and getDays writes "mês", "número" and "máximo" as HTML entities. The rendered docs look correct, but anyone reading or editing the source sees m&ecirc;s and m&aacute;ximo instead of the words. The cause is probably an earlier habit of avoiding non-ASCII characters in source. I want to write the real characters, since Javadoc passes them through as long as the compiler and javadoc read the files with the right encoding. That is cleaner than keeping the entities, and it doesn't force me to switch the comments to English.

This only works if the build declares a source encoding, probably UTF-8. I still need to check that, and also confirm the file itself is saved as UTF-8. Other files probably get the same cleanup, so I'll search for remaining &...; entities in comments. The code does not change: getDayCount still returns DAY_COUNT[month], and getDays keeps the February leap-year check. No behavioural test applies. The thing to confirm is that the build compiles without unmappable-character warnings and that the generated docs show the accents correctly.